The static shaders `sceneShader` and `defaultEnvironment` in RaceScreen have misleading names. One actually draws car number plates and the other draws track backdrops, so anyone reading the callers is pointed the wrong way. They should be named for what they render.

In RaceScreen, `sceneShader` is assigned a `NumeriRenderer` and `defaultEnvironment` an `ElrRenderer`. Both are listed in the `shaders` array and initialised in the loop with the others. The names suggest a general scene shader and an environment default. They sit next to `sceneLighting` and `defaultMaterial`, which are just aliases of other shaders, and that makes it easy to confuse the roles. In practice, Car passes `sceneShader` when it builds the number renderable, and TrackBuilder passes `defaultEnvironment` for the three backdrop renderables. I'm renaming them to `numbersShader` and `elrShader` so each name follows its renderer class. A more abstract name would only bring the same ambiguity back.

This is a pure rename. The construction order, the contents and order of the `shaders` array, and the init loop stay the same. Because the fields are public statics, every reference has to move together: the number renderable in Car and backdrops A, B and C in TrackBuilder. I still need to search for any other users. A clean compile is the main check, and a quick visual run should confirm that numbers and backdrops still render.